The item row binding still sets its title, id and subtitle text through a project-local adapter helper instead of the standard data-binding text adapter that the other bindings are moving to. It also cannot be bound by variable id, so generic code that binds rows by id cannot hand it a list item. The row should bind the same way the other screens do.

Right now `executeBindings` routes all three text views, `titleView`, `mboundView3` and `subtitleView`, through `BindingAdapters2.setText` whenever the `0x3L` dirty bits are set. The image still goes through `ImageViewsKt.loadImage`, and a null URL is passed straight through, so that path and the visibility update stay as they are. The sibling bindings (title text, claim cashback, toolbar screen) are all switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Moving this one too keeps a single text-setting path. That path probably already skips a redundant `setText` when the text is unchanged, but I still need to check this. Once nothing uses `BindingAdapters2`, it can probably be dropped.

The class also lacks a `setVariable` override, so binding by id never reaches `setItem`. I'll add one that accepts id 18, casts to `ListItem`, calls `setItem` and returns true, and returns false for any other id. That matches how the claim cashback and toolbar screen bindings map 18 to their model. 18 is probably the generated id for `item`, but I should confirm it against the BR class instead of assuming. A null variable passes through to `setItem`, and a wrong type throws on the cast. Tests should check that `setVariable(18, item)` returns true and binds the title and subtitle, that an unknown id returns false, and that a null image URL still binds without error.